Several Robolectric tests that send a picture picked from the gallery each repeat the same dozen lines of setup. They grant storage permission, register a fake gallery activity that answers ACTION_PICK on content URIs, and write a small PNG into the cache directory. The chat test, the FAQ chat test, the room input test and the room poster dialog test all copy this block, differing only in file name and size. I want that setup available as one shared, named step in the testing helpers, so each test states only which picture it needs and the fake gallery is defined in one place.

Right now pictureFromGalleryIsUploadedThenSent in ChatActivityTest does its own setup inline. It takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE through shadowOf. It adds a com.example.gallery.Pick activity to the shadow package manager and attaches an IntentFilter for ACTION_PICK with CATEGORY_DEFAULT and the content scheme. Then it compresses a 40 by 30 ARGB_8888 bitmap to PNG as holiday.png in the cache dir. RoomInputHelperTest, FAQChatActivityTest and UpdateRoomInfoDialog2Test carry the same block with party.png, receipt.png and cover.png. Only the poster test uses 40 by 40.

I'll move the block into a static helper beside Idle, Screens and SignedIn in com.melnotia.maimai.testing. It takes a name, width and height, does the same setup, and returns the File, because the tests hand that file back as the pick result. I'm not folding it into a JUnit rule or a @Before method: only one test per class needs it, and each needs a different name and size. A plain call keeps the setup visible in the test it belongs to. The helper throws IOException, which fits, since these tests already declare Exception or IOException.

The other work is import cleanup. In ChatActivityTest, ComponentName, IntentFilter, Bitmap and FileOutputStream become unused and go. Application and shadowOf probably have other uses in the file, so I should check before removing them. The other three test classes need the same trimming. The helper keeps the behaviour the same as before, including addActivityIfNotPresent, so calling it twice in one test does not register the gallery activity twice. The existing tests passing unchanged is the check.